EmojiBaseFragment is cluttered with explicit (Context) casts on activity in its calls to Util.resetKeyboard. The casts add noise to the emoji panel toggle logic, and they keep an otherwise unneeded android.content.Context import alive. The same kind of redundant cast appears in other emoji and profile classes. I want these casts gone while the keyboard and panel behaviour stays exactly as it is.

In the panel toggle logic, the fragment calls Util.resetKeyboard((Context) activity, editText) in three places. These are the branch that adds the panel after a 50 ms delay, the branch that shows it directly, and the branch that shows it after a 100 ms delay. Nearby, Util.hideKeyboard(activity, editText) already takes activity with no cast. That suggests activity is probably already typed as a Context subclass, so the cast only restates the static type and does nothing. I'll drop the cast at all three call sites. Once that's done nothing else in the file uses Context, so the import goes too. I'll keep the delays, the animations and commitAllowingStateLoss as they are.

The one risk is overload resolution. If Util had resetKeyboard overloads that the cast chose between, removing it could bind a different method. I still need to check Util's signatures and the declared type of activity in this fragment. The same cleanup is going into FaceFragment's ScreenUtil calls and View casts and into the ProfileAdapter view injector. No new test is really needed. The existing compile and a manual check that toggling the emoji panel with the keyboard open and closed behaves as before should be enough.